Multi-day events show up wrong in the calendar. On the days after the first, the split-off piece has the wrong time range: it should run from midnight of that day, but instead its end is reset. Also, reloading events stacks duplicates on top of the old ones instead of replacing them.

In the multi-day splitting loop, each later day gets an eventClone. The code sets calendarDateTmp to that day's midnight but then calls setEndDate, setEndHour and setEndMinute on the clone with cal's time and zero hour and minute. That moves the end back to midnight and leaves the original start in place, so the per-day piece has an inverted or wrong range. What a continuation day needs is a start at midnight of that day, so these three calls should set the start fields instead, with setAllDay(true) kept. I still need to check how cal and calendarDateTmp relate here, to be sure cal.getTime() really is that day's midnight.

Separately, generateMap only enqueues into map and never empties it. Each refresh with a new list therefore adds onto stale entries, which gives duplicates or leaves events that were deleted. Clearing map at the top makes the method replace the contents, and I'll update its comment to say so. Callers that relied on adding to what was already there probably need a look. Tests should check that an event spanning several days yields clones starting at 00:00 on each later day, and that calling generateMap twice with the same list does not duplicate entries.